When a backup is restored over existing data and a parental PIN is set, the replace dialog is too vague. A wrong PIN only says "Wrong PIN." and does not say how many attempts are left before lockout, though the settings PIN checks elsewhere already do. A successful restore always says the backup was imported cleanly, even when some sources failed to sync afterwards. The restore dialog should report the attempts remaining on a wrong PIN and, after a restore, how many sources failed to sync, matching the normal import messages.

Today the replace confirmation in BackupSection launches a coroutine that sets busy, reads whether a PIN is set with isPinSet().first(), and checks the typed PIN through parentalControl.verifyPin(pin.toCharArray()). verifyPin is a thin wrapper that calls verify(String(pin)) and keeps only .passed. So the PinCheck, which probably carries the remaining attempts and any lockout, is thrown away. The UI can only show the generic Texts.pinWrong string. On success it calls report(texts.backupRestored, false). backupRestored is just backupImported(failedSyncs = 0), so the message always claims that nothing failed to sync.

Both gaps come from the same lossy shortcuts. The fix is to work with the full PinCheck from verify and show pinWrong(remaining), the text the rest of the app already uses. After apply, the real number of failed syncs should be reported through backupImported(failedSyncs). I still need to check what manager.apply returns, and whether it already exposes the sync results or has to be made to.

The logic inside the onClick lambda is growing, so I want to move it out of the composable into a plain suspend function, restoreAfterPin. It will take graph, texts, manager and payload, plus the MutableState holders for busy, pin, pinError, pending, message and isError. To pass those holders, the local `by remember` delegates become explicit state values, each with a delegate on top so the rest of the composable reads the same as before. pinError is now only read inside the composable, so its delegate can be a val. The function has to set message and isError together, as report does today, so an old error colour never sticks to a success text. I'm not adding a new wrong-PIN string, because pinWrong(remaining) already exists. The generic pinWrong and backupRestored texts and verifyPin lose their last callers and can go.

The behaviour to keep: a wrong PIN leaves the dialog and payload open, sets pinError, clears busy and applies nothing. With no PIN set, verify probably passes, and the button is enabled regardless of PIN length. A failed apply still clears pending and reports the error in the section. Busy must be reset on every path. If the check reports a lockout rather than a plain wrong PIN, the function should handle that case too; I need to look at what PinCheck models before deciding the message.

Removing the imports of backupRestored, pinWrong and flow.first from this file follows from the move. The restore function keys on pin and pinError in the same preview-scoped holders, so a new import still starts with an empty PIN and no old error.

The test for importing into a second data folder should pin down both messages. After entering 9999 it should wait for t.pinWrong(4) and confirm no sources were restored. After entering 1234 it should wait for t.backupImported(1), since that source's server is unreachable and the sync fails, and then check that the restored source's secret password comes back.